The VNA landing header is built as a generic card view holder. That leaves it with no shared behaviour for the landing header layout, and its section type does not match what other questionnaire landings use. The header should share the common landing-header base, and the activity's header section should be typed to match.

Today VNALandingHeaderViewHolder extends CardViewHolder, and its factory produces a CardViewHolder-typed holder for VerificationState. The activity's createHeaderSection returns a ListItem<VerificationState, CardViewHolder> built with the vhr_landing_header layout. That layout's title and subtitle binding is common to questionnaire landings. A general card holder carries none of that, so each feature would have to repeat it. I am moving the shared logic into a core LandingHeaderViewHolder. It binds the title from getHeaderTitle. It binds the subtitle from getCompletedDescription when the state is verified, and otherwise from the email. VNA can extend it and override only what differs.

I am not keeping CardViewHolder with extra code bolted on. Switching the base keeps the hooks in one place. The factory's generic bound and createHeaderSection's return type both move to LandingHeaderViewHolder, or the types stop lining up. The VNA overrides probably need a look to make sure they fit the base's protected hooks. A test should confirm both subtitle branches for verified and unverified states.